Passing a TradeDetailsEntity between screens by serialization (for example putting it in an Intent or Bundle) fails: the outer class is Serializable, but the nested sales entries and their amount-detail classes are not. Repeated calls to the method that builds the Today/Yesterday/Week/Month list also pile up duplicate entries. The entity should serialize fully, and the list should always hold exactly the four periods in order, however often it is built.

TradeDetailsEntity implements Serializable, but the nested static classes it holds do not. These are SalesListEntity, its TradeAmountDetail, and the WaitPaymentEntity, PaymentEntity, CancelledOfPaidEntity and CancelledOfNoPayEntity classes. Java serialization walks the whole object graph, so writing the outer object throws NotSerializableException as soon as it reaches a SalesListEntity. The fix is to make each nested class implement Serializable too. I could mark the fields transient instead, but that would drop exactly the data the receiving screen needs. Switching to Parcelable would mean hand-writing code for every field across six classes. Serializable keeps the change small, and every field shown is a primitive, such as the double SpotSales, or one of these same classes.

The other problem is in the method that fills list. When Today, Yesterday, Week and Month are all non-null, it appends them without clearing first, so every later call adds four more entries. Clearing list inside that null check keeps the documented order and a fixed size of four. If any period is null, the list is left as it was. A test should serialize and deserialize a fully populated entity and check that the nested values survive. It should also call the list builder twice and assert the size is still four, in the order Today, Yesterday, Week, Month.